The response readers in OWeiboService carry a lot of needless local copies. Wherever one reads a struct, a list, a map or the declared RemoteError, the freshly built object is first assigned to a second variable, and only that copy is returned, added or thrown. This repeats across every service method. It makes the hand-maintained client code noisier and harder to review than it needs to be. I want these readers simplified so that they return, add or throw the object they just built. Wire behaviour and the exceptions callers see must stay exactly the same.

Every receive routine in this service class follows one shape. It walks the fields of the result struct. On field 0 of the expected type it builds the success value and returns it. On field 1 with type 12 it reads a RemoteError and throws it. Anything else goes to ProtocolUtil.skip. Inside those branches the object just read (UserAccount, PostPage, WeiboIndex, ItemPage2, the List of WeiboAccount or WboUserProfile, the Map of String to String) is assigned to a second local, usually named result, item or thrown. That second local is then the thing returned, added to the list or thrown. The extra locals have the same declared type as the original and are never touched again, so they carry no meaning.

That is the whole issue: the code is noise. There is no behavioural bug. Each aliasing step copies a reference and nothing more. Returning, adding or throwing the original variable is exactly equivalent.

I considered a larger cleanup. The RemoteError branch repeats almost identically in every method. It could move into one helper that reads the error and throws it, and the struct branches could move into a generic read routine. I am not doing that here. The task asks only for the redundant copies to go, and the per-method structure mirrors the wire schema closely, so a reviewer can check each method against its definition. Pulling the pieces into helpers would change control flow across many methods at once and make the edit much harder to verify. Dropping the aliases is mechanical and keeps every method's structure in place.

A few details need care. In the list readers the loop variable, account or profile, is already scoped to the loop body, so adding it directly is fine. readListEnd and readMapEnd must still run before the return, and they do, because only the final return expression changes. The comment explaining that the list end is consumed to keep framing balanced stays where it is. The explanatory comment on the RemoteError branch in the first method also stays. The `if ( field.type == 12 )` guards, the `break` statements and the `ProtocolUtil.skip` fallbacks are untouched. Some reads use `iprot_` and others `this.iprot_`. That inconsistency is outside this task, so I leave it alone rather than widen the change.

Nothing else has to change. The method signatures and declared exceptions stay the same, and no new names are introduced. Callers see the same objects and the same checked RemoteError. I should still search the rest of the class for any remaining result or thrown aliases that I might miss, so the style ends up consistent.

Existing tests for these client methods should keep passing as they are. If coverage is thin, a useful test feeds a serialized reply into a representative method with a struct result, one with a list result and one with a map result. It should check that the returned value equals what was written and that the protocol is fully consumed. A second case should write field 1 as a RemoteError and confirm the same exception instance type reaches the caller with its fields intact. A third case should give field 0 an unexpected type and confirm it is skipped rather than misread.